Hsim needs every reaction to have a modifier, but CellDesigner models often contain reactions without one, such as a plain state transition from A to B. The Hsim Launcher should still launch on such models. It should give the reaction a modifier of its own, write it into the Hsim input with a quantity of 1, and say so in the launch message. This behaviour needs a test that pins it down.

The launcher tests only open the example model, and every reaction there has a modifier, so the missing-modifier path is never exercised. I will write a tiny model file in a temporary location: two simple molecules, A and B, and one reaction re1 whose modifier column is "-". Host.start always loads the example.model system property, so I need an overload that takes a model path. The existing no-argument start can delegate to it, which keeps the other tests unchanged.

In the test I open "Run Hsim Launcher" and set every field the form requires to "1": cell height, cell width, the kcat of re1, the kM of substrate A in re1, and the initial quantities of A and B. Then I press Launch. Two things should hold. The message should contain "reaction re1: modifier modifierre1", so the user knows a modifier was made up. The written output, read through the test's existing file field, should contain "molecule modifierre1 1". The generated name is tied to the reaction id, so each modifier-less reaction probably gets its own distinct modifier.